The binding classes declare their constructor and lifecycle-owner parameters with unclear short type names (h.m.e_2 and h.u.u_2). They should use the real AndroidX DataBindingComponent and LifecycleOwner types, so signatures read clearly and match the library's own API.

In SubServicesBinding the public constructor takes its binding component as h.m.e_2, and the z override takes its lifecycle owner as h.u.u_2. Nothing about those names says what they are. From how they are used, with the component passed to ViewDataBinding.q and the owner passed on to super.z and the includes, they are probably DataBindingComponent and LifecycleOwner. I want the signatures to name those AndroidX types directly, imported from androidx.databinding and androidx.lifecycle. The bodies stay as they are, and so do the method names q and z.

The same change is needed in the sibling binding classes, such as SubscriptionBinding, AdminStaffBinding, JobCategoryBindingImpl and CustomerSelectionBinding. Otherwise the overrides and the super-constructor calls no longer agree with the base types. I still need to check that the superclass z and the constructor of BaseServiceBinding take the same AndroidX types, or the override will not match. A compile of the whole module is the real test, along with one screen that binds a lifecycle owner to make sure the includes still receive it.